The recording screen misbehaves in several ways. MediaPlayer and AudioRecord instances leak when playback or recording restarts, and the player survives leaving the screen. A failed start from a file leaves the play state as "paused" rather than idle. When the user's recording can't be played, the UI gives no feedback. Recording times of an hour or more wrap the minute count. The automatic-gain-control check is inverted. Exception handlers can crash on null messages. The recording flag isn't reliably cleared or visible across threads. These should all be fixed so the screen is stable and honest about its state.

The screen juggles a single mPlayer field and a single recorder_audio field, and every path that starts something new simply overwrites them. playSDCard calls MediaPlayer.create, playStreaming builds a new MediaPlayer in its retry loop, the "listen to my recording" handler builds another, and the recording setup builds a fresh AudioRecord. None of them releases what was there before, so native players and recorders pile up. The teardown path cancels recording but never touches mPlayer. I want each of those assignment sites to release the previous instance first. The teardown should release the player and null it. Releasing at the point of replacement is simpler and less fragile than tracking every stop path, since a stale instance can arrive from several directions.

The state bookkeeping is off too. When MediaPlayer.create returns null, playSDCard reports status 5 but sets play_state to 2, which means "paused" even though nothing ever played. It should go back to 0. The field's doc comment needs to say that only the no-network failure in playStreaming still sets 2, and playSDCard's comment needs to say play_state 0. In the listen handler, if preparation or start fails, the exceptions are only printed and the button stays in its playing look. Afterwards I check play_state != 1. If the player never reached the playing state, I reset tvCurrentPlayTime's background and show a short toast saying the recording can't be played.

isRecording is written on the background capture thread and read from the UI thread, for example in the teardown that decides whether to call cancelRecording. Making it volatile gives cross-thread visibility, which is all that's needed for a simple flag. I'm not adding locking here. Both the stop and cancel routines clear HandlerRecording but leave isRecording alone, so I clear it there as well. That makes the capture loop exit and stops teardown from cancelling twice.

A few smaller correctness problems come along. The time formatter computes curMin as min % 60, so 61 minutes prints as 1 minute. There is no hour unit in that string, so the total minutes should be shown. The AGC block reads "if not enabled, disable", which never does anything. The intent is clearly to switch gain control off when it is on, so the condition flips. In playStreaming each catch builds errMsg with e.getMessage().toString(), which throws a NullPointerException inside the handler whenever the message is null. String.valueOf avoids that.

The capture routine opens a DataOutputStream inside try and closes it only on the happy path, so an exception mid-capture leaks the file handle. I'm hoisting the variable out of the try and closing it in a finally, ignoring close errors. The existing close in the try stays; a second close on an already-closed stream is harmless.

For tests, a few behaviours should be pinned down. The formatter should produce a minute count above 59 for long durations. A null from MediaPlayer.create should leave play_state at 0 with status 5. After calling stop or cancel, isRecording should be false. Starting playback twice in a row should not leave the earlier player alive. Leaving the screen should clear mPlayer. An exception with a null message in the streaming path should yield the status code and the text "null" rather than crashing.